The gallery media loader is hard to read and maintain because it refers to coroutine machinery, result wrapping and null checks through short, unclear names such as n_2.h, i_2, m_2 and h_2. The same is true of neighbouring coroutine helpers and the fragment flow controller. Anyone debugging media loading has to guess what each call does. The loader should use the plain, recognisable names for these operations so its intent is obvious. Its behaviour must stay the same: it picks the audio or picture/video provider, delivers the list, and returns the outcome.

Today loadMedia takes a completion of type k50.d_2. It wraps the intercepted completion in an i_2, which from its use behaves like a safe continuation. It then loads the list from audioProvider or pictureOrVideoProvider depending on isAudioOnly(). It delivers the list through f, reads the outcome through a, and calls h_2.c with the original completion only when the outcome equals the l50.b_2.c() marker. The constructor guards each of its three parameters with n_2.h and passes the parameter name. None of these names tells a reader what happens. The comments already have to explain the marker and the probe call, which shows how opaque the calls are.

I want to rename the calls in place and keep the control flow as it is. The related files point to the mapping. Their getOrThrow compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() where b_2.c() was used before, and their null checks become Intrinsics.checkNotNullParameter. So i_2 becomes SafeContinuation, f and a become resumeWith and getOrThrow, b_2.b becomes intercepted, and h_2.c becomes DebugProbesKt.probeCoroutineSuspended. I could restructure loadMedia as a real suspend function instead, but that changes its signature for callers, so a rename is the smaller and more honest step. I am also dropping the m_2.b wrapper around the list passed to resumeWith, as the start-coroutine helper does for Unit. A successful result is probably stored as the bare value, so that should be equivalent, but I want to confirm it. The unused companion local stays so the structure matches what is there now. I will rewrite the comments to use the new names.

On edge cases: resumeWith runs before getOrThrow, so the continuation is no longer undecided when read. getOrThrow should therefore return the list itself rather than the suspended marker, and the probe branch should normally be skipped. If the stored value were a Result.Failure, getOrThrow would throw. Here only a success value is ever passed. The null checks must keep the exact parameter names, because those strings show up in the error messages.

The other coroutine helpers and the fragment flow controller move to the same names, and the import targets for SafeContinuation and Continuation still need a look so they resolve to the intended types. A test should pin down three things. First, loadMedia returns the audio provider's list when the restrictions report audio-only, and the picture/video list otherwise. Second, the returned value is the list and not the suspended marker. Third, constructing the loader with a null argument fails and names the offending parameter.